The device list screen is out of step with the rest of the app. It still refers to an old base-fragment location and to an action gate that the other screens have dropped in favour of the splash ad manager's `showSplash`. It also auto-connects to a newly found TV by a different route than a manual tap does. The screen should build against the current classes, and both kinds of connect should behave alike.

When a device is tapped, `onItemClick` goes through `ActionGate.getInstance().run(...)`, and its callback passes the confirmed flag to `connectToDevice(device, confirmed)`. The other screens now call `SplashAdManager.getInstance().showSplash(activity, callback)` for the same kind of gate, so I'll switch this tap to `showSplash` with the same callback. I'll also point the `BaseFragment` import at `app.base`. The auto-connect branch is different: when `remoteSettings.isAutoConnectEnabled()` is true, it turns the setting off and then calls `listener.onDeviceSelected(device)` directly. That skips whatever `connectToDevice` does. I'd rather send it through `connectToDevice(device, false)`, so both paths share one connect routine. There was no gate and no user confirmation, so false is the honest value.

I'll keep the `listener != null` guard, the `IndexOutOfBoundsException` catch, and the `devices.contains` duplicate check. Because the setting is turned off before connecting, only the first new device auto-connects, but every device still goes into the list. Other screens rename their listener callbacks, so the fragment's listener interface probably needs a look to match. Tests should check three things: a tap connects with whatever flag `showSplash` reports; with auto-connect on, the first discovered device connects once with false; and a second device is only listed.